The new-order push handler still checks whether an order is already known through the old stats store, not the storage the app actually keeps orders in, and it reads its API configuration from the old location. A push about an order that is already stored (and not deleted) should not be reported to analytics as a new order, so the check has to read real order storage. The handler should also take its API collaborator from the current configuration, so the old stats store can go away.

Today PushHandler builds every collaborator in its PushHandler(int) constructor: the application and app state singletons, a fresh StatsStore held in pushManager, a Dispatcher read from ApiConfig.dispatcher in the app.api package, PushConfig.INSTANCE, and NotificationPreferences from Koin. trackNewOrderPush takes pushManager, calls getClass() on it so that a null store fails early, and then asks OrderLookup whether the order is already present before reporting the push. That lookup is now written against OrdersStorage: it runs the non-deleted orders query and matches on "id". A StatsStore no longer fits it, so the handler has to own an OrdersStorage.

So I am switching pushManager and the local in trackNewOrderPush to OrdersStorage, and building one with new OrdersStorage() in the constructor. For the API side, ApiConfig now lives in the config package, and I will get the handler's dependency from ApiConfig.getGson(), typed as ApiConfig.JsonReader. I will leave the field names dispatcher and pushManager alone even though they no longer describe what the fields hold. Renaming public fields would spread the change to every caller, and that is better done separately. The getClass() null guard stays as it is.

Other places that still import app.stats.StatsStore, app.api.ApiConfig or dispatch.Dispatcher probably need the same update, and I still need to check them. A test should cover three cases with order notifications enabled. A push whose id matches a stored, non-deleted order is not reported. A push for an unknown id is reported. A push for an order that exists but is marked deleted is reported as new.